The profile screen and the people list share one model class with the add-on list in the "More" page, so a person and an add-on application are the same type. This muddles what a user record holds and makes each screen depend on fields meant for the other. People screens, including the user profile, should work with a model for people only, while still opening from the list and loading by id.

Today MSTUserProfileActivity keeps its user in a field of type MSTUser. It fills that field in two ways: by casting the Serializable stored under MST_USER_KEY, or from the first entry of the list passed to getUserSuccess. MSTMoreFragment also uses MSTUser for add-ons and reads values like getWebUrl from it. That is why I am splitting the type instead of adding more fields to the shared class. People code moves to the user-only model, MSTUser2, and the add-on page gets its own type. Keeping one class with a flag would leave every screen depending on fields it never uses.

The cast in the activity has to match exactly what MSTPeopleModeAllFragment.onClickItem puts in the bundle. If only one side moves, opening a profile from the list fails at the cast, so both change together. UserProfileView.getUserSuccess changes its parameter type, and the presenter behind it probably needs the same change; I still need to check that. The new type must stay Serializable. A test should open a profile from the people list and check that the data shows. It should also load a profile by MST_USER_ID and call getUserSuccess with both a null and an empty list, since the interface says implementations should accept either.